The method that shows the random card between levels is called startRandomPuzzle, and its bitmask is called usedSlots. The title screen's "Debug Joke" entry calls it too. Both names are misleading, because what it actually picks and shows is a joke card, not a puzzle. The names should say what the code does, so callers and maintainers aren't misled.

The method picks a random slot with randomInt(0, 20). It retries while that slot's bit is already set in the int mask, then sets the bit and pushes a SceneLoader for the slot. When the mask equals 2097151 it resets to zero, so every card is shown once before any repeats. The "Debug Joke" menu entry and the level-advance path both call it, which shows it is really the joke-card picker. Calling it a puzzle, and its mask "used slots", hides that. So I'm renaming the method to showRandomJoke and the field to shownJokes, and rewording the doc comment to match.

This is a pure rename, and the selection logic, the reset value and the bit handling stay exactly as they are. Every caller has to be updated: TitleScreen's debug entry, and DialogScreen's two branches. In the same spirit I'm renaming DialogScreen's goBack to advanceLevel and openHelp to openMainMenu, and updating the Overlay calls to match, since the old names described neither action. A test should confirm that behaviour is unchanged: no repeated card until all of them have been shown, and a clean reset after that.